When the club search finds matching clubs, the results list stays hidden, so users never see or pick a club even though results exist. The list should show the found clubs and let users choose one. Separately, the location search path can crash when no club is resolved.

Right now, after filterClubsByBrand runs, the branch where searchCriteria.clubs.size() > 0 sets lvClub to View.GONE. The else branch does the same, so the list is hidden whether or not results exist. That looks like a copy mistake. The fix in that branch is to make lvClub visible and give it a fresh SearchForClubAdapter built from searchCriteria.clubs. It also needs an item click listener that forwards to processItemSelected, so tapping a row behaves like selection elsewhere in this fragment. I recreate the adapter rather than reuse an existing clubListAdapter, because the club list has just been refiltered. The empty case should still hide the list.

Earlier in the file, the location path reads club.getLatitude() and club.getLongitude() after a lookup loop. When no club matched, club can be null and this throws. I guard that read so searchCriteria keeps its existing coordinates, and doLocationSearch still runs with them. A test should pin three things: a non-empty result shows the list, a click selects the item, and a missing club no longer crashes.